Several methods in the examine stock-in screen use numbered throwaway variable names, such as `map2`, `current0`, `snList0`, `batch1`/`batch2`, `details2`, `details5` and `storageModes2`. These names hide what each value holds. This matters most where two similar values sit side by side: the illegal batch versus the row's batch, one inventory property's rows versus the other's, and the locator modes that are allowed versus those passed as the second list. The names should say what each value means so the matching and insertion logic can be read and reviewed safely. Behaviour must not change.

The activity has grown a set of locals named by suffix digits. In the delete path, `map2` is the per-sku map from `skuDetailMap`, keyed by inventory property. In the row-merge loop, `current0` is an existing bucket row being compared against `add`. In the illegal serial-number pass, `snList0` and `remarkSnList0` are the serial numbers and remarks reported as illegal for one sku. In the produce-batch pass, `batch1` is a `StockInProduceBatch` built from the `IllegalProduceBatch`, and `batch2` is each batch already on a detail row. There are also `details2` (twice, with different meanings), `details5`/`detail5` and `storageModes2`. None of these names says which side of a comparison a value is on.

The batch loop shows the problem best. It compares `batchKey(batch2)` to `batchKey(batch1)` and then flags `batch2` as illegal. A reader has to scroll up to learn that `batch1` is the reported illegal batch and `batch2` is the row's batch, and it would be easy to flag the wrong one when editing. I rename them to `illegalBatch` and `rowBatch`. In the same spirit, `current0` becomes `existingRow`, `snList0`/`remarkSnList0` become `illegalSns`/`illegalRemarks`, and `map2` becomes `skuPropertyMap`.

The two `details2` uses mean different things. In `onSubmitResult` it is the details that were just submitted and are passed on to `ExceptionStockInActivity.startWithApplies`, so I name it `submittedDetails`. In the goods-info check fallback it holds the rows for the opposite inventory property (normal versus defective), so I name it `otherPropertyDetails`. I reuse that name for `details5` in the insert-position code, because it is the same concept, and I call its last element `lastOtherRow`. Keeping one name for one idea across methods is better than inventing a different name in each place. The two methods are separate scopes, but I still need to check that nothing else named `otherPropertyDetails` already lives in either method.

For the locator launcher, `storageModes2` holds the TEMP and WORKING modes passed as the second mode list to `LocatorSelectorActivity.launch`. From the call site it is probably an exclusion list, so I name it `excludedModes`. I will confirm against the `launch` signature before settling on that name. If the parameter actually means something else, the name has to follow the parameter.

I am renaming only, in place, rather than extracting helpers or restructuring the loops. That keeps the change reviewable as purely mechanical. A few neighbouring names such as `remark0`/`remark1` and `in` stay as they are for now, so the scope stays tight. The conditions, bounds, null and size checks, the `equalsIgnoreCase` sku match, the box-rule match and the insert index of last row plus one must all read exactly as before. The existing comment about removing the whole property entry describes current behaviour, and I leave it untouched; that behaviour deserves its own look separately. Nothing outside this file should need to change, since every renamed identifier is a local or a private-method parameter.

Because nothing should behave differently, tests should pin the current behaviour. Useful checks are that adding a scan of an existing sku or box rule merges into the existing row, and that illegal serial numbers and remarks mark the matching statuses and the detail as illegal. Also that a reported batch flags only the row batches with an equal key, and that a new row for one property is inserted right after the other property's last row, or at the end when none exists. Finally, an exception submit should still forward the same submitted details.